The watch-state sync coroutine and several screens refer to Compose state holders through the opaque types R.X_2 and R.S0_2. A reader cannot tell that these are a mutable state and a read-only state, which makes the UI state plumbing hard to follow and review. The code should use the standard Compose runtime state types throughout, and its behaviour should stay the same.

Right now WatchStateSyncCoroutine keeps its UI state in a field typed R.X_2 and takes the same type in its constructor. The copy method `n` rebuilds the coroutine from `reporter` and that field. The body reads the state through a local typed S0_2. It calls `getValue()` on it, casts the result to PlayerUiState, and reads `isPlaying` and `videoWidth`. The only things used on those types are `getValue()` and passing the holder along, and that fits androidx.compose.runtime.MutableState for X_2 and State for S0_2. So I am swapping the imports and declared types to MutableState and State. I leave the logic alone, including the two separate `getValue()` reads.

I do a plain type substitution and add no wrappers or adapters, so every constructor call site keeps compiling as long as callers change in step. That ripple is real. DetailContent, MainContentLambda, HeroPagerPage and DiscoverGridContent build or hold these holders, and their fields, constructor parameters, casts and one doc comment all need the same rename. The code that creates these instances and the remaining files still need a look. A test should build the coroutine with a MutableState of PlayerUiState and check that the reporter gets TRUE, the playing flag and the width unchanged.